The haggle-invite test in PromoGoodsTest carries a long diagnostic message on its success-screen assertion. The message dumps the current screen, the nav host's child fragments and every visible text. It reads like leftover debugging. The check should be a plain assertion like the others, so the test stays short and readable.

Right now, after tapping submitButton, the test stores the result of Shop.idleUntil, which waits for Shop.screen(activity) to be an OrderSubmitSuccessFragment, in a local `shown`. It then asserts on that with a message built from Shop.screen(activity), the child fragments of the navHostFragment and AppDriver.texts(). That could help in working out why navigation isn't landing, but it makes this one step much noisier than the assertions around it. Those already call assertTrue with no message, as the submitButton enabled check just above does.

I'll fold the wait back into a single assertTrue(Shop.idleUntil { ... }) and drop `shown`. The condition and the timing behaviour are the same. Only the failure text goes away. The later checks on receiveStatus 4 and on the repeated saveOrderBargain call are untouched, and nothing else needs to change.